BufferedLiveData holds values that are set or posted while it is inactive in pending lists, but nothing ever delivers them. Once an observer becomes active, those buffered values should be dispatched in order, so that updates made while no one was listening are not silently lost.

Today, setValue and postValue check the active flag. When it is off, they append the value to pendingSetValues or pendingPostValues instead of passing it on to super. Nothing drains those lists, so a BufferedLiveData constructed with activate = false, or one that goes inactive, collects values forever and never shows them. The natural hook is LiveData's onActive callback, which fires when the first active observer appears. I'll override it to set active to true and then replay each list through the super implementations, clearing each list afterwards so nothing is dispatched twice.

The lists are probably synchronized collections, given the Collections import. I'll still hold each list's lock while iterating, because iterating a synchronized list needs manual locking. Replaying set values with super.setValue means onActive must run on the main thread, which it does. Posted values are re-posted rather than set. Because LiveData coalesces posts, only the last posted value may reach observers, but consecutive setValue calls each dispatch to active observers. I still need to check how setValue and postValue update active. The class probably should set active back to false in onInactive, and that needs a look.

A test should build an inactive instance, set and post several values, attach an observer, and assert that the buffered values arrive and the lists end up empty.